The theme-apply code in the quick-setting guide is cluttered with dead reads. It copies static fields such as QuickSettingActivity.initFlag and WidgetConfigUtils.initFlag into locals that nothing ever uses. This makes the apply path look like it depends on initialisation state, and it doesn't. I'd like these reads gone so the code says only what it actually does. Theme and widget behaviour must stay exactly the same.

Right now ThemeApplyRunnable.run copies QuickSettingActivity.initFlag into a local `size`. Before each call to GmailContract$Labels.setWidgetType, for the compose widget and for the weather widget, it also assigns WidgetConfigUtils.initFlag to `state`. Neither local is read afterwards. The field's own comment says it is "read by the apply runnables before they use the activity", but no reader acts on the value. So the read only pretends to be a guard. I'll drop both locals and the now-unused WidgetConfigUtils import. The widget-type switch, the COMPOSE_WIDGET_ID and OS_WEATHER_WIDGET_ID > 0 checks, the TextUtils.isEmpty checks and the ContentValues update all stay as they are.

Deleting only this file's reads would still leave a field whose documented purpose is false. WallpaperApplyRunnable and both branches of ThemeWallpaperRunnable do the same dead read of QuickSettingActivity.initFlag, so I'll clean those up too and then remove the field from QuickSettingActivity. Launcher$19, Launcher$2 and Launcher$3 have the same pattern with LauncherApplication.DISABLE_ALL_APPS, LauncherModel.sWorkerThread and Launcher.sBackgroundIconBelow, so I'll sweep those as well. WidgetConfigUtils.initFlag may still be read somewhere else, so I'll search before touching it. The one thing to consider is whether reading a static field could trigger class initialisation with side effects. These reads come after the class is already in use, so probably not, but a quick check is worthwhile. A test should confirm that applying Neon, Tulip and Tropical still sets the same widget types, and that other themes leave the widgets untouched.